The image chooser dialog copies a picked content URI into a file with its own hand-written read/write loop, duplicating the stream copying already done for plain file copies. I want one shared copy routine for both, so fixes and behaviour stay consistent in one place.

Today `copyFromUri` opens the resolver stream and a `FileOutputStream` in try-with-resources. It returns false on a null stream and pumps bytes through an 8192-byte buffer. `FileUtils.copyFile` does the same job with a 4096-byte buffer, but opens a `FileInputStream` from a path. I'll split `copyFile` so its body becomes a public `copy(InputStream, String destPath)` that owns the output stream and closes the input it is given, returning false instead of throwing. `copyFile` then only opens the `FileInputStream` and delegates. It keeps catching the `IOException` the constructor can throw for a missing source.

In the dialog, `copyFromUri` becomes an `openInputStream` call plus `in != null && copy(...)`. The null check must stay ahead of the call. The `IOException` catch still covers `openInputStream` failing. I drop try-with-resources there because `copy` closes the stream, so I need to confirm that its finally block really closes `in` on both success and failure. The dialog now uses the 4096 buffer, which is harmless. Tests should pin byte-identical output, the input being closed afterwards, false for a null stream or an unwritable destination, and `copyFile` still returning false for a missing source.